The Chrome button's drag handling only updates the armed state when the button can hand out a Graphics object, so arming can get stuck when none is available. Dragging should arm or disarm based purely on whether the pointer is inside the button, and the comment should say so.

Right now mouseDragged in ChromeButtonListener checks that the model is pressed, then calls ab.getGraphics() and only if that returns non-null does it set armed according to ab.contains(e.getPoint()). The Graphics object is never used; it just gates the update. getGraphics can return null, for example when the component is not displayable, and then a drag outside the button leaves it armed, so a release outside could still fire. Creating a Graphics on every drag event and never disposing it is also wasteful. The doc comment talks about "clip bounds", which the code never consults; the real test is contains().

I'll drop the Graphics lookup and its import and set armed directly from ab.contains(e.getPoint()) whenever the model is pressed, rewording the comment to say "inside the button". When not pressed, nothing changes, as before. A test should press the button, drag outside and check isArmed() is false, then drag back inside and check it is true. It should also cover a button that is not displayable, where getGraphics may return null.